The search results screen calls its refresh layout, tab segment, RxJava chains, logger, analytics helper and search API through short, unclear method names such as `b`, `k`, `a`, `s`, `x` and `c`. These names probably don't match the public APIs the project depends on, so the screen likely won't build. Even where it does, nobody can tell what each call does.

Every call should use the libraries' real, descriptive method names. Behaviour must not change: tab order, filter loading, paging, refresh and no-more-data handling, and analytics labels all stay as they are.

Today the fragment sets up its refresh layout with `mSrlSearch.b(true)` and `k(false)` and adds five platform tabs with `tabSegment.a(...)` followed by `b()`. It registers itself via `mSrlSearch.a(this)`. Every network call is chained with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and failures are logged through `Logger.b`. Paging relies on `refreshLayout.n()`, `m()`, `w(false)`, `x(true/false)` and `v(false)`. The tab listener overrides `a`, `b`, `c` and `d`. None of this says what it does, and the names probably don't resolve against the library signatures the project compiles against. The same pattern appears in the category detail screen, the shop fragment and the member information screen, so this is part of a wider cleanup.

The fix is to map each call to the method it clearly stands for, based on how it is used. The refresh layout setup becomes `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`, and the listener is registered with `setOnRefreshLoadMoreListener`. In the load-more callbacks, an empty page calls `finishLoadMoreWithNoMoreData()`, a page with data calls `finishLoadMore()`, and a failure calls `finishLoadMore(false)`. Refresh completes with `finishRefresh(true)` or `finishRefresh(false)`. All three resets of the no-more-data flag become `setNoMoreData(false)`. The first operator in each chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. On the tab segment, `a(Tab)` becomes `addTab`, `a(int)` becomes `selectTab`, and `b()` becomes `notifyDataChanged`. The listener methods become `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. Failure logging becomes `Logger.e`.

I'm renaming rather than wrapping the libraries in helpers or rewriting the screen. A thin adapter would keep the odd names alive. A rewrite would risk the ordering this file depends on: `initFromArguments` runs before the tab listener is attached, so selecting the initial tab doesn't send a second filter request. Keeping every statement in place and only changing names keeps that ordering, the tab index mapping used by both the listener switch and `initFromArguments`, and the rule that only the first filter drives the result load.

Two project-level calls need care. For non-WEIPINHUI platforms the search call takes keyword, order, page, platform and filter id in that order. That matches `searchSales`, so I use it here and update the doc comment on `loadSearchResults`. The category screen moves the other way, to `searchSaleItems` with its own argument order. I need to confirm in `SearchApi` that each fragment ends up on the method whose parameters match. The analytics calls pass a label, so they become `UMengLog.onEventWithLabel`; label-less calls elsewhere use `onEvent`.

Some edge cases must keep working as before. A platform matching no `SaleTab` type still selects no tab and logs no event. An empty filter list still returns early without requesting results. In `loadSearchResults`, a failure still hands the presenter null. `onRefresh` still clears load-more state before it requests. `finishLoadMore()` and `finishLoadMore(false)` must stay distinct, because success and failure are reported differently to the layout.

For tests, I'd check these things:
- Selecting tab 0 through 4 sets the expected platform.
- A refresh success calls `finishRefresh(true)` and a failure calls `finishRefresh(false)`.
- An empty load-more page ends with the no-more-data state, and a page with data appends to `searchResults`.
- Requests run with IO subscription and main-thread observation.
- The non-WEIPINHUI path sends keyword, order, page, platform and id in the right positions.